The data-binding base classes, ActionCardBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full. This happens in the extends clause and inside both inflate overloads. It makes the declarations noisy and out of step with the rest of each file, which imports its other types normally. The classes should read cleanly, and their behaviour must stay exactly as it is.

ActionCardBinding extends androidx.databinding.ViewDataBinding, written out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558804. Every other dependency in the file comes in through an import, so these two fully qualified names are the odd ones out. I'll import DataBindingUtil and ViewDataBinding and use the simple names. The same cleanup applies to the sibling bindings: ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding, and probably others, so they stay consistent.

This is purely a source change. The resolved types are identical, and so are the getDefaultComponent call, the null component, the layout id and the ClassCastException cast. The one risk would be a name clash, but a class named ViewDataBinding or DataBindingUtil in the same package would be shadowed by the imports. That needs no look in each package. A new test isn't needed. Compiling the module and running the existing inflate paths is enough to confirm that nothing has shifted.